Several of our protobuf-lite message classes, including InstructionUpData and its Builder, are full of casts that the compiler and IDE flag as redundant. These appear on the static parse helpers, on newBuilder, and on every builder getter, setter and clear method. The warnings bury real problems in build and lint output, and the casts make simple accessors harder to read. The casts should be gone from these classes, including the other instruction, OTA and distribution report message classes. Parsing, building and copy-on-write behaviour must stay exactly as it is today.

Right now every static parse helper on InstructionUpData casts the value it returns. That covers the ByteString, byte array, InputStream, CodedInputStream and ByteBuffer-with-registry overloads, which call GeneratedMessageLite.parseFrom, and the two parseDelimitedFrom overloads. One newBuilder overload casts DEFAULT_INSTANCE.toBuilder() to Builder, and the other casts only the result of mergeFrom. Inside Builder, every accessor does the same thing. It calls copyOnWrite() where needed, then casts the inherited instance field to InstructionUpData before calling the matching method. This holds for executionId, resultTime, executeStep, commandResult and executeStatus, plus their byte-string variants.

These casts are probably redundant because the lite runtime is generic over the message and builder types. parseFrom and parseDelimitedFrom most likely take the default instance as a type parameter T and return T. toBuilder and mergeFrom most likely return the builder type. Builder's instance field is most likely declared as the message type. If so, the compiler already knows each expression's static type, and the explicit cast only adds a warning. I still need to confirm that InstructionUpData and its Builder pass their own types as the generic arguments to GeneratedMessageLite and its Builder. If either is a raw type, dropping the casts will not compile, and the compiler will tell me.

I could suppress the warnings with an annotation on each class, but that hides the noise without removing it and would also mask real unchecked or cast warnings later. I could also regenerate the classes with protoc. However, these files carry hand-written explanatory comments, such as the note that copyOnWrite copies the wrapped instance so a message already handed out keeps its values. Regenerating would probably overwrite those. Deleting the casts by hand keeps the comments and the existing structure and touches nothing else.

Behaviour should not change. Because of erasure, the compiler still inserts any needed runtime type check at the call site, so a wrong type would fail the same way as before. parseDelimitedFrom can return null at the end of the stream. Casting null was harmless before, and returning it directly is equally harmless. The ordering of copyOnWrite() before each mutation stays as it is, so builders still copy before the first change. The ByteBuffer parse overload without a registry is not in the set I am rewriting here. I will check whether it carries the same cast.

The same cleanup applies to the sibling classes. In InstructionDownPB, InstructionDownRequest casts the result of every parseFrom and parseDelimitedFrom call. In InstructionExecResultUpPB, InstructionExecResultUpRequest casts its parse results with a fully qualified type name. MiniProDistStateReport and OTAEventReportProto cast toBuilder() in their newBuilder methods. There are likely more message classes with the same pattern, so I will search for the remaining casts on parse results, toBuilder() and instance, and handle them together so the warnings disappear as a set.

Tests should pin down that nothing observable moved:
- A round trip through each parseFrom overload and parseDelimitedFrom yields an equal message.
- Reading a delimited message from an empty stream still returns null.
- newBuilder(prototype) starts from the prototype's values.
- After building a message, further setter or clear calls on the same builder leave the earlier message unchanged, which exercises copyOnWrite.
- Getters on the builder reflect the latest sets and clears for each field.